The download quality dialog lists video-only streams, such as a 1080p entry with no audio, above the normal qualities. Picking one gives a download without sound. The dialog should offer only formats that include audio, each quality once.

Today fetchVideoFormats builds a YoutubeFormatTask, turns off the progress display and cancelling, and runs it with the YouTube id. The task returns every format it finds, including the video-only extras. The formats that survive the existing filter go into the quality dialog, so a tallest-first list can start with a 1080p stream that has no audio. The task probably has a setting for this, since the player's fetch in DownloadsFragment needs the same exclusion. I'll call setExtraFormats(false) before execute rather than adding more filtering to the dialog callback. That keeps one source of truth for what counts as an extra format. I also update the javadoc to say video-only formats are left out.

The test should pin down the dialog count, three entries (MP4 720p and 360p, WebM 360p), and that index 0 is now 720p. Other code that used index 1 to skip the 1080p entry has to change with it.